The golden crossbow's projectile type is built without saying which entity class the builder makes. The compiler has to work that out from an overloaded constructor reference, which is fragile. The same problem exists in the other ranged items. The projectile type should be tied to the crossbow's own projectile entity so that it builds reliably.

Right now `arrow` is built by passing `ArrowCustomEntity::new` to `EntityType.Builder.func_220322_a` with no type argument. The builder's type parameter has to be inferred from that method reference. `ArrowCustomEntity` has more than one constructor: `setCustomClientFactory` uses `::new` to reach the packet constructor. So inference from an overloaded constructor reference is probably what makes the declaration fragile. The raw cast to `EntityType` at the front hides the element type afterwards, so it does not help the compiler during inference.

I could replace the reference with an explicit lambda, but the smallest fix is to name `<ArrowCustomEntity>` as the builder's type witness. Then the factory resolves against the right constructor, and the rest of the chain stays as it is. That includes tracking range 64, update interval 1, size 0.5, and the matching `func_206830_a` and registry name strings. Blue fireball, shuriken, moon stones and amber streaks get the same treatment. A test should check that `arrow` is non-null, that it carries the registry name "projectile_golden_crossbow", and that firing produces an `ArrowCustomEntity`.